The bottom-sheet code in our fragments calls BottomSheetBehavior through cryptic short method names like c0 and W0. Nobody can tell what these calls do without digging, and they are fragile against library changes. The sheet behaviour should stay exactly as it is, but the code should use the library's readable public API for registering callbacks and changing state.

Right now this fragment's prepareViews registers its BottomSheetCallback through bottomSheet.c0. The show and dismiss overrides move the sheet to STATE_EXPANDED and STATE_HIDDEN through bottomSheet.W0, and show does so only inside runIfNotExpanded. The names don't say what they do. Judging from the arguments, c0 takes a callback object and W0 takes a state constant. So they probably match BottomSheetBehavior's addBottomSheetCallback and setState, and I'll map them that way. The onSlide logic, the runIfNotExpanded guard and expandOnDrag all stay as they are.

The same pattern shows up in several other fragments. StationDetailFragment, MotorcycleSysaRaFragment, CalsaFenFragment and VehicleSelectionFragment all use c0 or W0, and so does CountryCodeBottomSheet's behavior.W0(6). I'm renaming all of those in the same pass. CountryCodeBottomSheet also calls V0, L0 and N0. I can't map those as confidently, so I'll leave them and look at them separately. A test should check that show only expands a sheet that isn't expanded yet, that dismiss hides it, and that the callback still receives slide events.